The office tab fragment in the worker/firm list has several problems. When the system recreates the fragment, its list type is lost and it loads the wrong data. If a reply cannot be parsed, the loading spinner keeps spinning with no feedback. Retrying on the type-163 page fetches the wrong list. After the first failure or first result, a retry never updates the empty or error views again. Each tab should keep its type across recreation, show the no-data state on a parse error, and reload its own data correctly on retry.

Right now newInstance puts only the map into the arguments Bundle. It sets type straight on the instance, and the field comment says so. When the framework recreates the fragment, it calls the no-arg constructor, and type falls back to 0. From then on the fragment behaves as a generic tab. The fix is to store type in the Bundle under "type" and read it back in onCreate, with the current field value as the default. Keeping setType in newInstance does no harm.

In the parse path, a JSONException only prints the stack trace, so mLoading stays visible and nothing else shows. I'll hide mLoading and show mNoData in that catch block.

reload() groups 163 with 160 and 44 and calls getList. But 163 is the firm listing, so it should call getFirmList, which is probably what its first load uses. That needs a check. The condition also mixes getType() and the raw type field. I'll keep the 163 check in its own branch.

The flag field stays true only until the first non-empty reply or the first failure. After that the empty label and the error view are never touched, so a retry after an error can't clear or re-show them. Resetting flag to true at the start of reload() fixes this. I'll update the field comments to match.

Tests should cover four things. A recreated fragment keeps its type. Malformed JSON shows mNoData and hides mLoading. reload() routes 160 and 44 to getList, 163 to getFirmList, and everything else to init. A reload after an error shows the error or empty state again.